Logging calls across the app go through a class named `Logger`, and that name is easy to confuse with other logger types. Every call site should move to the app's own `AppLogger` name so logging is consistent and unambiguous. Logged messages and behaviour stay unchanged.

In `CalendarUtils.getDateForMonthPosition`, every trace goes through `Logger.log`. These are the position, the computed offset, and the intermediate dates d1, d2 and d3. Other classes call the same facade in the same way: `log`, `e`, `info`, `debug` and `logError`. The logging class is being renamed to `AppLogger` project-wide. Because of that, every reference has to move in the same step, or the build breaks. The simplest and least risky approach is a mechanical rename. I keep each message string, each log level and each argument exactly as it is, and I leave the date arithmetic and the `weekStartOffset + 7` base alone.

In the files that import the logger explicitly, I need to add a `com.fenvora.AppLogger` import and drop the old `Logger` import. This file may resolve the name some other way, so I need to check its imports. A search for any leftover `Logger.` references across the project should come back empty. No new tests are needed beyond a clean compile and the existing calendar tests still passing. Those tests should show that the month-position dates come out unchanged.